Two tests in BiddingJobsTest need cleaning up. The standalone test for the auto-offer flow repeats the same setup as a later, longer test that also places an automatic offer of three and waits for "已出价1/3次". Its checks should move into that later test, and the duplicate test should go. The recent-winners test also builds and clicks through a winner popup that has nothing to do with listing recent deals. That popup part should come out, and the test should be renamed to match what it covers. The goal is a suite with less repetition and tests that each check one behaviour, with no loss of coverage.

Right now autoOfferShowsHowManyOffersArePlaced logs in as 13800000001 and opens detail "a1". It taps actionTextView, enters "3" in searchEdit, taps again and waits for offerCountText to read "已出价1/3次". It then asserts that autoOfferText becomes "追加出价" and that state.autoOffers.get(0).joinCount is 3. A later test in the file runs the same opening steps: it enters "3", taps actionTextView, waits for the same text, and then loops three times calling offerAs(otherToken, "a1"). So the short test is a prefix of the longer one, and running both only repeats the setup.

I'll move the two assertions into the longer test, right after its waitFor and before the loop. That is the point where the state matches what the short test checked. Placing them after the competing offers would risk a different autoOfferText or a changed autoOffers entry, so they have to come first. With them moved, the short test can be deleted without losing any check. Keeping the short test and trimming the long one instead would still leave duplicated setup, so merging into the longer scenario is the better choice.

recentWinnersListDealsAndWinnerPopupConfirms mixes two concerns. After checking the BiddingSuccessActivity list (title "1", nickname "小明", dealPrice), it builds a BiddingWinnerDialog through XPopup, checks content_tv, clicks pay_tv, and asserts the callback fired and the popup closed. I'll drop that popup block and rename the test to recentWinnersListDeals so the name says what it checks. The winner dialog coverage is then gone from this file. Whether another test still covers that dialog needs a look, and if nothing does it probably deserves its own focused test. After these edits, imports such as BasePopupView, XPopup, BiddingWinnerDialog, TextView, assertTrue and assertFalse may no longer be used. I should check them, because unused imports would at least trigger warnings.